Building the quest graph index fails when a quest belongs to a chapter that the book's chapter list doesn't include. It should still work, and same-chapter dependencies for that quest should still show up as edges. Books whose chapter list and quests disagree shouldn't break the graph.

Right now QuestGraphIndex keeps a map from chapter id to edge list. When a parent and child share a chapter, the code calls edges.get(child.chapter()).add(...). That only works if the chapter key was put in the map beforehand, probably one entry per chapter in the book's chapter list. A quest whose chapter isn't in that list gets null back from get, so the add throws a NullPointerException. The simplest fix is computeIfAbsent with a new ArrayList, which creates the list the first time that chapter is seen. The other route is to drop quests whose chapter is unknown. That would hide real dependencies, and the goal is to keep them. Edges across chapters and edges to unknown parents are still dropped as before.

The test in JournalRulesTest should build a book whose only chapter is "other". It should hold quest a and quest b in chapter "start", with b depending on a. It then asserts that edges("start") returns exactly one Edge(a, b). It's still worth checking whether edges() for an unseen chapter returns an empty list rather than null.